Two menu commands are bound to the wrong behaviour. The reserved "unedit" command currently triggers a change-log renderer, so it never releases edits on the selected files. The "show unversioned files" view toggle is bound to something that wraps an option panel, so it does not show or hide non-CVS files. Each command should do what its name says.

Right now the action table registers a ChangeLogRenderer under CommandKeys.reservedUnedit and a WrapOptionPanel under CommandKeys.viewUnversioned. Neither object matches its key. Choosing unedit does not queue an unedit. Toggling unversioned does not flip the non-CVS-files view option. I'm writing a dedicated action for each, and the table only needs its two registrations pointed at them. Other odd-looking pairings in the table, such as reservedUnlock → RevisionTreeHandler, stay as they are here, though they probably deserve a look later.

The view toggle follows the same ItemAction pattern the neighbouring view options use. It reads and writes ViewOptions' non-CVS-files flag and sets the unversioned icon. The unedit action is only enabled in two cases. One is a single selection whose state is unchanged, modified, merged or conflicted. The other is a multi-selection that has secondary items and is itself refreshable.

When it runs, it queues every unedit before any editors query, then schedules a refresh. A group with no files falls back to its parent directory. A test should cover several things:
- the toggle flips the non-CVS flag;
- unedit is disabled for a single selection in any other state;
- the order is unedits, then editors queries, then refresh;
- the directory fallback is used for a group with no files.